Call sites across the app still reach shared state through Java-style getters such as JigsawApp.getPrefs() and getApp(). Now that JigsawApp and Prefs expose Kotlin properties, the gallery adapter's lock and solved checks should use the idiomatic property access. This keeps the codebase consistent and compiling against the new accessors.

In BaseGalleryAdapter's view binding, the lock and solved state for each preview are looked up through JigsawApp.getPrefs().isImageLocked(...) and isImageSolved(...), keyed by getItemPosition(position) and not by adapter position. Elsewhere in the project JigsawApp is moving to Kotlin properties: prefs, app, difficulty and the appOpenManager callback are read and assigned directly. The old getter calls here probably no longer resolve, or at least break that consistency, so I switch both reads to JigsawApp.prefs.

I leave the branching exactly as it is. A locked image shows bLock with the price "20" and hides ivSolved. An unlocked, solved image hides bLock and shows ivSolved. The lookups still go through getItemPosition. The other adapters and activities get the same rename. A test should confirm that a locked item never shows the solved mark, and that both checks use the preview index rather than the adapter position.